The kit event classes posted on the event bus have names that don't match what they carry. A status reply arrives as ReadResponse, a target change as NotifyResponse, a hit as ConnectResponse. This misleads anyone writing or reading subscribers. The events should be named for what they mean, and every subscriber should listen for the correct event.

Today, in the attach-target screen, onKitTargetChangeEvent subscribes to NotifyResponse and onKitStatusEvent subscribes to ReadResponse. The service posts ReadResponse when it gets a KitStatusResponse and ConnectResponse for a hit. Start and stop of a scan are posted as KitErrorEvent and KitTimeoutEvent. EventBus routes by parameter type alone, so these misleading names are the whole contract between the service and its subscribers. A wrong name invites someone to subscribe to the wrong thing. Renaming the event types to KitStatusEvent, KitTargetChangeEvent and the others fixes this at the source. Adding comments would only keep the confusion.

Because dispatch is by type, the service's posts and every subscriber have to switch in the same step. Here that means the two imports and two handler signatures. The handler bodies stay as they are, and so does the targetSelected gating. The other activities and the service need the same renames. Any leftover subscriber to an old type would probably just stop receiving events, so I'll search for remaining references to the old names. A test should post a status event and a target-change event and check that this screen's handlers fire.